The test harness that drives the game can report which sounds started since the last check, but a test cannot get hold of the media player behind a given sound. So it cannot check properties like the volume the game set on the background music. Tests should be able to look up the player for a sound by its file name, e.g. "bgm1.mp3", and inspect it. While in this code, the asset descriptors opened at construction to map offsets to file names are never closed and should be.

Right now the Play constructor opens an AssetFileDescriptor for each entry in SOUNDS only to read its start offset, and never closes it. The soundsStarted method walks the tracked players. For each player in STARTED state that has no name yet, it loops over SOUNDS and compares the data source with DataSource.toDataSource of the file name. It then records the new names in a started list that nothing else in this part of the file reads. The only link from a name back to a player is buried in that loop.

I'll pull the data-source matching into a private static helper that returns the file name, or null when no sound matches. soundsStarted then just assigns that name. A new public lookup walks the players map in insertion order (it is a LinkedHashMap) and keeps the last player whose name equals the requested one, so a sound played more than once gives its most recent player. I resolve the name from the data source rather than from the map's stored value, because that value is only filled in once soundsStarted has seen the player start. Matching by data source also finds players that were never reported. If nothing matches, the lookup returns null. The unused started list goes away, and opening the descriptor moves into try-with-resources.

The test I have in mind starts a game and checks that bgm1.mp3 is the only sound started. It then asserts that player("bgm1.mp3") has a left volume of 0.5, so that the lookup returns the actual player the game configured.